The reset-password screen still calls the old fragment helper names for click debouncing and user messages. The shared base fragment and ClickGuard now expose renamed methods, which the other login and registration screens are moving to, so this screen no longer lines up with that API. It should use the current names and keep its behavior: guard fast clicks, validate the passwords, and report network and API failures to the user.

Right now onClick checks clickGuard.isTooFast() before handling btn_save. It runs validatePasswords() when NetUtil.checkNet passes and otherwise shows the net_exception2 string through showMessage. validatePasswords reports an empty input, a password shorter than 6 characters, or a mismatch between the two inputs through showMessage. onApiFailure does the same with ResponseData.errorMessage and then hides the loading indicator. The login and registration fragments are being switched to isFastClick() and showToast(). Those are probably the names the base class and ClickGuard expose now, so keeping the old calls here would probably leave this screen out of step with that API.

I will make only a mechanical rename: isTooFast becomes isFastClick, and every showMessage becomes showToast. The message text, the 6-character minimum, the order of checks and the hideLoading call all stay exactly as they are. I'm not adding wrappers or aliases in the base class. The other screens call the new names directly, and consistency matters more than a shim. Before relying on the rename, I still need to confirm that showToast takes a plain String the same way showMessage did. To check the screen afterwards, trigger each validation branch and confirm the same text reaches the user. Also confirm that a double tap on save sends only one submission.